The rendering tab of the navigator preferences dialog is too tall. Its three panels are stacked vertically (render quality, node level of detail, edge level of detail), so the tab grows taller than the dialog and its bottom is cut off or forces the dialog to grow. The tab should fit inside the dialog, with every control still visible and usable.

RenderingPrefPanel lays itself out with a vertical BoxLayout. It adds panelQuality, panelNodeLOD and panelEdgeLOD one under the other. The two level-of-detail panels each hold sliders from createSlider, which show ticks, so together they take a lot of height. I could shrink fonts or drop the ticks, but that makes the panel harder to read. A scroll pane would hide the problem rather than fix it. I would rather use the free horizontal space. I keep the outer BoxLayout and wrap the node and edge LOD panels in a one-row, two-column GridLayout, so they sit side by side and share the width equally.

Placed side by side, each slider's own preferred width could make the combined row wider than the dialog. So in createSlider I pin the preferred width to 140 and the preferred height to the slider's preferred height as read before its ticks are turned on. Every slider built through that helper gets the fixed width, including any in panelQuality, so I still need to check that those remain readable. A test should open the preferences dialog and check that the rendering tab's preferred size fits inside the dialog. It should also check that both LOD panels are still present and their sliders still change the preference values.